The blur transition and the no-op overlay don't implement the `Layer` interface they claim to. Each uses its own method names, and `Layer` declares add/clear/refresh methods that don't fit a transition. Every layer should expose one lifecycle: start on a component, step until done, finish, paint. That way callers can drive any transition the same way.

Right now `BlurTransition` exposes `captureAndBlur(Component)`, `release()`, `isFinished()`, `drawFrame()` and `paintTo(Graphics)`. Most carry `@Override`, yet `Layer` declares `add`, `clear`, `isShown`, `refresh` and `paint`, so the class does not satisfy its interface. `NoOpOverlay` has the same mismatch with `attach`, `reset`, `isReady`, `release` and `paintOverlay`. I could bend the implementations toward add/clear/refresh, but those names describe a container, not something that runs over time. So I am recasting `Layer` as `start`, `step`, `isDone`, `finish` and `paint`, and renaming the implementations to match.

Behaviour must not change. `start` still clears `finished` and reallocates the buffer only when there is no buffer yet or the size differs. `isDone` returns `finished`. `finish` stays empty. `paint` draws the buffer only when it is non-null. Callers of the old names, such as whatever drives the transition loop, probably need updating too. A test should check that a freshly started blur is not done, that repeated `step` calls eventually make it done, and that `paint` before any capture draws nothing.